A skill that a server switches off in the config can still be cast. The player has learned it, the slot holds it, and the cast goes through and costs CP. A skill that is disabled in the config should be refused at cast time, just as an unlearned one is, and should cost nothing.

Today `MdCasts.refusal` returns "academy.cast.unlearned" in several cases. These are when the slot doesn't hold the skill, when the player is dead, when the data is read-only, when the category doesn't match, or when the skill isn't learned. After that it checks whether the ability is active. Nothing in it looks at `AcademyConfig`, so a per-skill enabled flag has no effect on casting. The comment says other categories' cast helpers share these checks. Putting the config test here should therefore cover them all, and I won't need to add it to each skill. I still need to confirm that every caller goes through `refusal`.

I'll fold `AcademyConfig.skillEnabled(skill)` into the existing unlearned condition. To the player, a disabled skill looks like one they never learned, so it doesn't need a new message key. Because the check runs before the activity and cost checks, no CP is spent. A test should turn off arc_gen's enabled value and then hold its key. It should assert that the only message is "academy.cast.unlearned" and that CP is unchanged. Afterwards it must turn the flag back on so the later casts in that test still work.